The object update code for monsters, bosses, boxes and hearts drives its life cycle with a bare numeric status: 1, 2, 3, 4 and 5 are compared and assigned everywhere, including on the monster eye overlays. Nobody can tell from a line like `status==4` or `status = 5` which phase it means without tracing the whole state machine. I want every state check and assignment to read as the phase it stands for: dead/idle, hurt, appearing, disappearing or standing. The game must behave exactly as it does now. The goal is only to make the code readable and stop wrong-number slips.

Monster.updateInfo runs a small state machine on a numeric `status`. State 1 resets the object every tick, so an idle monster never counts down. State 3 raises `appearFrame` to 10 and then switches to 5. State 4 lowers `appearFrame` to 0, then sets 1 and clears the `targetAry` slot. State 2 is the hit reaction: after its frames it either generates a bonus and goes to 1, or returns to 5 if hp is left. `fluttered` ignores hits in states 4 and 1, except that it shows a zero while disappearing. The draw code uses `drawStandingThing` for state 2 and `drawAppearThing` otherwise. Boss, Box and Heart repeat the same numbers, and Heart has its own bounce-in and a timed exit from state 5.

The problem is that nothing ties those numbers to their meaning. Only the comments, and knowing the whole flow, say that 4 is "disappear" and 5 is "stand". A typo such as writing 3 for 5 would compile and quietly break a monster. The same values are also written into `GameWorld.monsterEye1Ary[index].status`, and `setStatus((short)1)` is called on ghosts from Boss. So the numbering is shared across objects, not private to one class.

I'll give the five values names on the shared base class, since Monster, Boss, Box and Heart all extend ObjectBase: STATUS_DIE for 1, STATUS_HURTED for 2, STATUS_APPEAR for 3, STATUS_DISAPPEAR for 4 and STATUS_STAND for 5. They should have the same short type as the field, so `setStatus(STATUS_DIE)` no longer needs a cast. Then I'll replace every literal comparison and assignment with the name. An enum is the other option the code hints at, but `status` is a short field copied straight between objects. In `drawThing` the eye's status is set from the monster's own `status`, and `setStatus` takes a short. An enum would ripple through the eye objects and any code that stores or compares these values as numbers. Named constants keep every value identical and change nothing at runtime.

The edge cases are all about keeping the numbers exact. The eye copy (`monsterEye1Ary[index].status = status`) only works if both sides use the same numbering, so the eye class must read the same constants. The monster's `appear` override picks between calling the eye's `appear` and forcing it to STATUS_DIE, based on STATUS_STAND, APPEAR or DISAPPEAR. That set must stay exactly those three. Order matters in places: `generateBonus` in Box and `setEffect` in Heart bail out in state 1, so they still have to run before status becomes STATUS_DIE. I won't reorder anything. `lifeCount = -1` on death also still guards the zero check against starting a disappear on a dead monster.

Other subclasses and GameWorld probably hold the same literals, so I need to sweep every class that touches `status`, including the ghost types and the eye overlay. Any literal left behind would still work, but it would undo the point of the change. `setStatus` callers passing casts need a look too.

A test should fix the constant values at 1 through 5, so a later renumbering can't silently drift. It should also drive a Monster through its phases. Appearing should reach STATUS_STAND when `appearFrame` hits 10. Disappearing from frame 9 should end in STATUS_DIE with the target slot null. A lethal hit should go through STATUS_HURTED to STATUS_DIE with `lifeCount` at -1, and a non-lethal one should return to STATUS_STAND. The eye status should follow the monster in each case.